The VAT section of the onboarding services adapter, where a service row is bound, is hard to read. The list of VAT rate strings is held in a variable called `durationStr`, as if it were about durations. The parsed rates and the service's chosen rate are held in single letters (`a`, `b`). Anyone changing the VAT or VAT2 selection logic has to work out what each variable means first. The variables should get names that say what they hold. How VAT rows are shown, filtered and preselected must not change at all.

When a service row is bound and the supplier is a VAT payer, the code fills one list from `settings?.generateVatStringList()` and filters it into `vatArray`. The filter keeps only the first entry that parses to 0.0, keeps every non-zero entry, and drops entries that throw `NumberFormatException`. It then parses `service.chosenVatRate`, falling back to 0.0, and looks for a matching entry to show in `textSelectedVat1`. For countries in `Feature.Two_Taxes_Payer`, the same list variable is overwritten with `generateVat2StringList()`. That list is filtered the same way, using `toDoubleOrNull`, and matched against `chosenVat2Rate` for `textSelectedVat2`. The logic is fine to follow once decoded. The trouble is the naming: `durationStr` has nothing to do with durations, and `a` and `b` hide which value is the service's choice and which is a candidate rate.

This is a naming cleanup only. I'll rename `durationStr` to `vatRateStrings`, each per-entry parsed value `b` to `rate`, and the parsed chosen rate `a` to `chosenRate`. I'll apply this in both the VAT and VAT2 blocks so they read the same way. Every comparison, every fallback and the zero-deduplication must stay exactly as it is, including the cases the existing comments describe. An unparsable chosen rate still counts as 0.0. The VAT2 loop still does not stop at the first match. Whether that behaviour is right is a separate question, and it should not be mixed into a rename.

I could split the shared list variable into two, one for VAT and one for VAT2, since the code reuses it for both. I'm not doing that here. The VAT2 assignment falls back to the current value of the same variable when `settings` is null (`?: vatRateStrings`), so splitting it would mean deciding what that fallback should be. When `settings` is null, the first assignment also kept the empty initial list, so the fallback is probably always empty in practice. Still, that needs a look before anyone separates them. Extracting a shared filter function for the two nearly identical loops is tempting too. But the two loops handle parse failure differently (try/catch versus `toDoubleOrNull`), so merging them is a separate decision.

Scoping needs attention. `a` and `b` were declared in several nested blocks. The first-list `b` lives in the loop body just before its try, the VAT2 loop has a `val b`, and later a `var b` sits in the VAT2 match block. Reusing the same new names in the same positions keeps the block structure and lifetimes identical. So nothing new shadows or collides. The `val rate` in the VAT2 filter loop ends before the later `var rate` in the match block begins. Likewise, the VAT1 `chosenRate` is scoped inside the `vatArray.size > 0` block, just as `a` was.

No other file has to change, because all of these are local variables inside the bind logic. I'll check that no other local in that method is already called `rate` or `chosenRate`. I'll also update any comment that mentions the old names.

Since behaviour must not move, a test should pin down the current outputs for a VAT-paying supplier. With a list like "0", "0.0", "5", "x", `vatArray` should hold "0" and "5". A chosen rate that does not parse should select the zero entry. The selected text should be the locale-formatted value followed by "%". For a two-tax country, the VAT2 row should become visible, and when several entries equal the chosen rate, the last one should be shown. A non-payer should keep both VAT rows hidden.